Stopping downloads from the service does not end the file that is currently transferring. A stop command with no track lets the active download run on, its progress notification stays up, and the file still gets saved. The transfer loop also has faults: going offline throws away bytes already read, slow lines break the time-left figure, and failed writes are swallowed. After the queue runs out, the service still counts as busy. The notification intents also pass an intent flag where a PendingIntent flag belongs. Stop should really stop, and downloads should be reliable.

Right now `stop()` builds a list of the queued files and clears things around them, but it never touches `isStop`. The transfer loop only returns `DOWNLOAD_STOP` when it sees `isStop` true, so a stop command with no track leaves the active transfer running to completion. The fix is to set `isStop = true` at the top of `stop()`. The existing check inside the read loop then returns `DOWNLOAD_STOP` on its next pass. I prefer this to adding a second cancellation path, because the loop already polls that flag on every read.

The read loop has three more problems. First, when `API.getInstance().isInternet` is false, it sleeps 2 seconds and then hits `continue`. That skips the bytes it has just read, so they are neither counted nor written, and the saved file ends up with a hole. Those bytes are already in `data`, so I will drop the `continue` and keep them after the sleep.

Second, the inner catch only reconnects with a Range request on `SSLException`, `ProtocolException` or `SocketException`. Any other exception falls through silently and the loop keeps going. A failed write therefore looks like progress. I will rethrow everything else so the outer catch ends the transfer.

Third, the time-left figure divides by `receivedBytes / (nowTime - spTime)`. That is integer division, so on a line slower than one byte per millisecond the divisor is zero and the division throws. Once other exceptions are rethrown, that throw would probably kill slow downloads, so this has to change in the same step. I will reorder the sum to multiply the remaining bytes by the elapsed ms, then divide by `receivedBytes`, then by 1000. `receivedBytes` starts at 1, so the divisor is never zero. I also need to correct the comment that claims the counters start at 1 for the speed divisor. The speed line divides by `nowTime - dlTime`, not by `receivedBytes`.

There is also a state problem. When the queue drains, the UI-thread runnable posts `musicPlayerUpdate` and `countDownload`, but `activeFile` and `isDownloads` are never reset. The old comment says that after `DOWNLOAD_NO_SPACE` the flag stays true and the queue stays parked until something resets it. I will clear both fields in that runnable, which probably runs when the loop ends. After that, the next start command calls `go()` again and can restart the queue. The no-space comment needs rewording to match. I still need to check how `isDownloads` is read elsewhere, to be sure clearing it on the UI thread does not race with a fresh `go()`.

The notification PendingIntents are built in five places: the shared `contentIntent` and four error notifications. Each one passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument takes PendingIntent flags, not intent flags, so the new-task flag is never applied to the launch. I will add `FLAG_ACTIVITY_NEW_TASK` to the intent itself and pass `PendingIntent.FLAG_IMMUTABLE`, which newer platforms require one way or the other.

The test I want extends the stop/remove/delete download test. It queues a track served slowly so the transfer is clearly in progress, and waits until the server has been hit and a progress notification exists. Then it sends a start intent carrying only the `stop` extra. It should assert that the progress notification goes away and that `Application.getFile` returns nothing for that track. The slow line also exercises the time-left sum at under one byte per millisecond.